Suspending delays across the coroutine code go through a helper called `Delays`, which no longer matches where the delay helper now lives. Every suspend point, including the 30-second waits in `CoroutineTask`, should call the current helper. The build should compile and the waits should behave the same.

In `CoroutineTask`, two state-machine paths set `label` to 1 and then call `Delays.delay` with 30000L. If the result equals the suspended marker, the method returns that marker. Otherwise execution falls through to the timeout handling. The delay helper is now under the `DelayHelper` name, and the same rename touches many sibling classes: `ContinuationTask`, `ZariConsentCoroutine`, `SuspendTaskContinuation` and others. The old reference would probably break the build once `Delays` is gone.

I am doing only the call-site rename. I am not adding a shim or an alias, because that would leave two names for one helper. The argument order stays the same, with the continuation first and the millis second, and so do the 30000L value, the label assignment before the call and the comparison against `suspended`. Other files also move `CoroutineHelpers` to `CoroutineErrors`, so any remaining references in this file still need checking. A test should confirm that the coroutine suspends at label 1 and, once resumed after 30 seconds, reaches the timeout branch.